The add-food-by-meal screen code uses short, unclear type and helper names for basic Kotlin runtime concepts. Callback parameters typed `l_2` and `p_2` are really one- and two-argument functions. The lambdas return `k0_2.a` where the unit value is meant. Equality goes through `t_2.c`, and the progress clamp calls `m.k`. Readers cannot tell what these are without chasing definitions, and callers in other screens cannot pass ordinary Kotlin lambdas by their usual types. The screen should use the standard Kotlin function, unit, equality and clamping names, and behave exactly as it does today.

`AddFoodByMealScreenContent` takes two callbacks. `onMealTypeSelected` is typed `l_2` and `onMealFoodSelected` is typed `p_2`. Inside the body there are more of these names: the node factory is a `ti.a_2` and the skippable content is a `q_2` invoked through `s0`. The local `ScreenContent` and `Restart` classes implement `p_2` by overriding a method called `K0` and returning `k0_2.a`. The hash check in the layout updater calls `t_2.c`, and the nested-scroll connection clamps progress with `m.k`. Every one of these stands for a plain Kotlin runtime concept: a function of arity 0 to 3, `Unit`, a null-tolerant equality check, and `coerceIn`. The names say nothing about that. There is also a clash: the imported `l_2` shadows `h1.l_2`, which is why the composer has to be written fully qualified everywhere.

I want the file to speak standard Kotlin. The mapping is as follows:
- `ti.a_2` becomes `Function0`; `l_2`, `p_2` and `q_2` become `Function1`, `Function2` and `Function3`.
- The `K0` and `s0` calls become `invoke`.
- `k0_2.a` becomes `Unit.INSTANCE`.
- `t_2.c` becomes `Intrinsics.areEqual`.
- `m.k` becomes `RangesKt.coerceIn`.

I considered adding local aliases or wrapper helpers instead. That would just add another layer of unclear names. The standard types are what every other Kotlin caller already produces. The other screens in the same sweep (intro, add-food, meal planner) move to the same names, along with `ImmutableList` and the plain `R` class. Doing only this file would leave type mismatches at the call boundaries.

The main risk is changing meaning by accident, so I check each replacement against what the call site needs:
- The clamp bounds are 0.0f and 1.0f, so `coerceIn` never sees min above max.
- The hash comparison passes an `int` against whatever `updater.B()` holds. `areEqual` tolerates a null slot and compares boxed values by `equals`, which is the behaviour the condition needs to decide whether to store and apply the new hash.
- `ScreenContent` and `Restart` still extend `u_2` with arity 2, and now implement `Function2` by overriding `invoke(Object, Object)`. The override has to keep the exact erased signature, or the runtime dispatch through the recompose scope would miss it.
- The `(l_2) items` cast on the lazy-list content becomes `(Function1) items`. That is only correct if the remembered `items` object really implements `Function1`, so I need to confirm how it is built.
- `u_2` itself stays as is.

Beyond the signature of `AddFoodByMealScreenContent`, the `access$AddFoodByMealScreenContent` bridge has to take `Function1` and `Function2` too. The locals that capture the callbacks for the content and restart lambdas (`typeCallback`, `foodCallback`, `restartTypeCallback`, `restartFoodCallback`) need the new types as well. Callers of the bridge elsewhere in the project probably pass lambdas that must now be typed as the standard functions. I still need to look at them and at the default-value lambdas used when the `defaults` bits are set.

For tests, the nested-scroll arithmetic deserves pinning, since its clamp call is the one behavioural piece that moves. The comment's example should still hold: when the 180 range measures 360 after `density.d1`, a 36 upward drag takes progress from 0.2 to 0.3 and the connection reports -36 consumed. Drags past the ends should stop at 0 and 1, and only the change actually stored should be reported. I would also check that invoking the restart scope re-enters the composable with the same callbacks, and that the meal-type and meal-food callbacks still fire with the right arguments.